The weight level shown in settings comes out wrong. The last stored weight is converted in the wrong direction before it is compared with the level thresholds, so the level does not match the ranges displayed. The comparison should use the same unit the thresholds use.

In the weight item of SettingsAdapter, the code takes the last valid point from the HeartRateGraphSeries and runs its value through formatter.kgToPounds. It then compares that value with the getScaledTable thresholds. The comment assumes the thresholds and the stored value need this conversion. In fact the series holds the weight in the display unit, and the thresholds are in kilograms, the unit formatWeight expects when it renders the ranges. Converting kg to pounds therefore moves the value away from the threshold unit, and the level is misassigned, most visibly for users whose display unit is already pounds.

I think the fix is to convert with formatter.weightToKg, which goes from the display unit to kilograms. The other option is to scale every threshold into the display unit instead, but that touches more lines and duplicates what formatWeight already does. The converted value is still written back into the array returned by getLastValidPoint, so I need to check that the series' stored point isn't shared elsewhere. That matters now that it holds kg. A test should confirm that a weight just inside a range boundary picks the matching level under both kg and pound settings.